The cargo detail call screen crashes when the server response has no phone numbers and also no `info` message. It should handle that case like an empty message: show the generic "get info failed" toast and close the screen, instead of throwing a null pointer exception.

In CargoDetailCallActivity, the response callback checks whether `mobiles` is null or empty. If it is, the callback reads `data.info` and calls `info.isEmpty()` to choose between two outcomes. One is the `R.string.get_info_fail` toast followed by `finish()`. The other is the else branch, which probably shows the server's message. When the server leaves `info` out, the field is probably null, so `isEmpty()` throws. The screen then crashes instead of telling the user anything.

I'll replace the check with `TextUtils.isEmpty(info)`, which treats null and "" the same way. The same null-tolerant pattern already appears in other code in this set. It needs the `android.text.TextUtils` import. I won't add a separate null guard with its own branch, because a null message should get exactly the same fallback as an empty one. Whether the else branch handles a non-empty info correctly still needs a look. A test should pin down three cases: with no mobiles and `info` null, or with "", the fail toast shows and the activity finishes; with a non-empty `info`, the else path runs.